On the child-account permission screen, reloading the permission list can leave stale content behind. When a product line has no products, its title keeps the text from an earlier row. When a shop list is rebuilt, the shop title and the process list below it still show the previous selection. Each reload and each rebind should show only the current data, with no leftover titles or rows from earlier state.

The screen builds nested lists in adapter callbacks. In the product-line binding, the visible branch sets tvProductLineTitle to item.getName(), but the hidden branch only hides recyclerViewProduct and leaves the title alone. A recycled view therefore keeps its old text. initShop has a similar problem. It resets the shop RecyclerView's layout manager and visibility, but it never clears tvShopTitle and never detaches whatever adapter recyclerViewProcess had from an earlier selection. So both the title and the process rows carry over. Clearing the title in the hidden branch, and blanking tvShopTitle and setting recyclerViewProcess's adapter to null at the start of initShop, brings every bind to a known empty state before the new data fills it.

In onSuccess for request 811, resultData is cleared before parsing. If GsonUtils.fromJson throws, or getList() returns null and addAll fails, the catch block runs with the old rows already gone. I'll parse first, copy the list into a new ArrayList so a null list fails before resultData is touched, and only then clear and addAll. A null list still throws, but it now does so before the clear, so the existing data survives.

A test should reload twice and check that the row count matches the second response, not the sum of both. It should also check that malformed JSON leaves the earlier rows in place, and that rebinding a shop shows an empty title and an empty process list until a new selection is made.